The home page fragment does not build against the current libraries. It still calls the list adapter, banner, utility and event classes through short names like `u`, `w1`, `t0`, `F0` and `D0`, uses listener interfaces named `k_2` and `m_2`, and imports helpers from packages that have since moved. The same adapter calls also appear under different short names elsewhere (`F`, `H1`). The fragment should compile against the real, descriptive APIs so readers can tell which callback does what. Device clicks, news paging and banner behaviour must stay exactly as they are.

Today the fragment implements four `BaseQuickAdapter` listener interfaces, `l_2`, `m_2`, `i_2` and `k_2`, and overrides methods called `f`, `openDataPage`, `B0` and `t0`. Only the bodies reveal which is which. `f` returns a boolean and shows a dialog for type-1 devices, so it is the long-click handler. `B0` checks `R.id.refresh`, so it handles child clicks. `t0` does item clicks. `openDataPage` advances the presenter a day and calls `loadHomeData(7, false, true)`, which makes it the load-more callback despite its name. The adapter wiring is just as unclear: `u(mDevices)` binds the RecyclerView, `w1`, `y1` and `t1` register click, long-click and child-click listeners, `l` appends data, and `F0(true)` and `D0()` end or complete load-more.

The cause is simple. These names do not match the adapter, banner and utility classes the project now builds against, and several imports point at old packages. `CollectionUtils` has become `ListUtils`. `ToastUtils` now lives under `app.api`. `EventBus2`, `ActivityLauncher`, `BleLogger` and `CurrentDeviceHolder` have moved to new packages. Some other screens show the same cryptic methods under different letters (`F`/`H1`/`K1` there, `u`/`w1` here), so there is no point matching letters. I need to map each call by what it does.

So I am renaming against the real API rather than adding shims or aliases. The interfaces become `OnItemLongClickListener`, `RequestLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener`, and the overrides become `onItemLongClick`, `onLoadMoreRequested`, `onItemChildClick` and `onItemClick`. The adapter calls become `bindToRecyclerView`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, `addData`, `loadMoreEnd(true)` and `loadMoreComplete()`. On the banner, `setIndicatorVisible` becomes `setShowIndicator`, `setLoop` becomes `setScrollable`, and `pause` in `onPause` becomes `pauseAutoScroll`. `XMH5Activity.open` becomes `start`. The override `w()` that reloads presenter data becomes `onRefreshDone`. I still need to confirm which base type or contract declares that name, because an override that matches nothing will fail to compile. It must not silently drop the reload.

The logic must stay exactly as it is. In `showBanner`, a load-more reply with zero records must leave the news list alone, and only a non-empty one calls `addData`. Fewer than 10 records calls `loadMoreEnd(true)`, and 10 or more calls `loadMoreComplete()`. The size check must keep treating a null record list as 0 through `ListUtils.isEmpty`. `findDeviceId` and `showDevices` keep the same empty checks. The anonymous news click still ignores a null item, builds the web link, opens the H5 page and then the news info page.

Other files need the same treatment. The store fragment, the integral order fragment and the integral mall list activity implement two of the same interfaces and call many of the same adapter methods, and the order fragment also moves its network chain to `RxHttp` and `RxLife`. Any other screen using these short names will break in the same way, so I should search the project for them. I also need to check that `ListUtils.isEmpty` accepts the same inputs `CollectionUtils.isEmpty` did.

A test should cover the paging edge: a load-more page of 9 records ends loading, and one of 10 completes it. An empty load-more page leaves the adapter data untouched. A long click on a type-1 device shows the dialog. Tapping the add-device item (type 0) starts `XMAddDeviceActivity`. The refresh child click is ignored while `connecting` is true. `onPause` stops banner auto-scroll. Beyond that, a clean build is the main check that every renamed override matches a real interface method.